The wallpaper screens mishandle some server replies. In a category, an empty first page leaves the loading spinner turning forever. A reply that lacks the data shows no error in the category screen, and in the online list it leaves the refresh indicator and loading bar as they were. Overlapping fetches, such as a pull-to-refresh racing a page load, can add the same page twice or clear a list that already moved on. In the preview, a failed wallpaper set still reports success and closes. Each of these should end in a clear, correct state on screen.

Both list activities already fetch on a worker and post the parse to the main thread through the handler. The trouble is in how the parse treats the page counter and odd replies. `parseWallpapers` and `parsePage` read the live `pageNumber` or `page` when they run, not the page that was requested. So if a refresh resets paging to 1 while a page-2 request is in flight, the late reply is treated as page 1 and clears the list, or is appended a second time. Both methods also clear and advance before parsing the items. If an item then fails to parse, the list is left half built and the counter has already moved on.

My fix captures the requested page in a final local before the HTTP call and passes it into the posted parse. A reply whose page no longer matches the current counter is dropped. I considered cancelling the in-flight request on refresh instead. But nothing in these methods holds the request, and a stale-reply check on the main thread needs no locking and covers both the refresh race and two page loads racing. Items now go into a local `parsed` list first. Only once the loop finishes does the code clear on page 1, advance the counter and `addAll`. A page that throws partway leaves both the list and the counter alone.

For the odd replies, `MSG_NO_DATA` gets its own case in `WallpaperFallActivity`. It hides the spinner and finishes the refresh but leaves the list untouched. The early returns for a reply without `data` now send `MSG_ERROR` in the category screen and `msgFailed` in the online screen. The existing `MSG_ERROR` case shows the error image only while the first-load spinner is still visible, so a failed refresh or page load keeps the list on screen. In the preview, `applyWallpaper` returns whether `setBitmap` succeeded. The success toast and `finish()` happen only on true, and otherwise a failure toast shows. The `wallpaper_set_failed` string still needs checking in the resources.

The test helper's comment wrongly says the activities change their lists off the main thread, so I'll correct it. After `scrollToEnd` in both paging tests, I join the activity's worker threads and assert the count has not changed yet. Then I wait for it to grow by one row. This pins that a fetched page lands only when the main thread runs the posted parse, and that it lands once.

For the new replies, the category test loops over two canned responses through `TestServer.replying`. One is a nested `data` holding an empty array, and the other is a bare message with no `data`. For each, it builds a fresh `WallpaperFallActivity`, waits for `loading_progressbar` to become invisible, and asserts `img_connect_error` is visible only for the error reply. The helper is closed after each reply so the next one does not leak into other tests.